The JalroTix list screen still uses the old LinkedCardFragment to show the linked card. The JalroTix manage screen is moving to the JalroTix card fragment. The list screen should show the linked card with that same fragment, so both screens render it one way. It should also keep working when the card is absent.

JalroTixListActivity keeps a nullable DigitalCard in cardRequest and a linkedCardFragment field typed as LinkedCardFragment. showLinkedCard builds one with LinkedCardFragment.newInstance(card) and puts it into jalroTixListLinkedCardContainer. The manage activity is switching to JalroTixFragment. So the list screen is the remaining place that builds the card view through the older fragment. I swap the import, the field type and the factory call to JalroTixFragment. The transaction and container stay as they are.

showLinkedCard takes a DigitalCard?, but JalroTixFragment.newInstance currently requires a non-null card. I widen that parameter to DigitalCard? rather than adding a non-null check or `!!` at each call site. The manage activity can then pass its card straight through too. This shifts the null case into the fragment. Its onViewCreated reads the card back from the bundle by the class's canonical name, and that path still needs a check that it copes with a missing card. A test should pin that a null card yields a fragment that can be created without crashing.